The image upload list adapter can't be read or maintained as it stands. Its calls into RecyclerView, the ViewHolder, ItemTouchHelper, Picasso, the logger, the click-binding library, ViewCompat and ContextCompat go through short, unclear names such as c(), d(...), e(), t.l(...) and a chain of a()/b()/d() calls. These probably don't resolve against the libraries' public APIs, so the adapter may not build. Nobody can tell from the code what it notifies or loads. Each call should use the library's own documented method, and the list's behaviour should stay exactly the same.

Right now the adapter keeps a list of GalleryItem objects and changes it in setImages, addImage, removeImage, refreshImageState and moveImage. After each change it tells RecyclerView through calls named c(), d(int), e(int), c(int) and b(int, int). The view holder reads its position with e(). It starts drags with itemTouchHelper.b(this) and sets elevation with t.l(itemView, ...), where t comes from android.support.v4.g. It resolves tints with ContextCompat.c, logs through f.a.a_2.a, wraps the delete icon with com.jakewharton.c.b.a_2.a, and loads thumbnails with picasso.a(path).b().d().a().a(ivImage). None of these names say what they do, and they probably don't match the public support library, Picasso, Timber or RxBinding APIs. So the problem is the naming, not the logic: the list operations and their ordering are already right.

The fix is to replace each opaque call with the public method that fits its arguments and the comments around it. The comments make most cases clear. addImage says the new item is always last at size - 1, so that call is notifyItemInserted. removeImage removes at a position, so notifyItemRemoved. refreshImageState updates one index, so notifyItemChanged. moveImage swaps and then reports from/to, so notifyItemMoved. The bulk reset in setImages is notifyDataSetChanged. In the holder, e() is getAdapterPosition, b(this) is startDrag, the elevation call is ViewCompat.setElevation, and the colour lookup is ContextCompat.getColor. The log lines become Timber.d with the same format strings. The delete icon goes through RxView.clicks, still composed with ThrottleFirstTransformer.

I'm not adding a wrapper layer or helper methods that keep the short names. That would leave the code as hard to read as it is now. Each call should read as the library intends so that anyone who knows RecyclerView can follow it. For the logger I can use the fully qualified timber.log.Timber rather than adding an import. Either way works, and it keeps the import block small.

The overloaded letters need care. On the adapter, c() and c(int) are different methods: one is notifyDataSetChanged and the other is notifyItemChanged. e(int) on the adapter is notifyItemRemoved, but e() on the holder is getAdapterPosition. Mixing these up would still compile but would send the wrong notification. The Picasso chain also has to keep its order: load, then fit, centerCrop, noPlaceholder, and finally into. Swapping fit and centerCrop, or dropping noPlaceholder, would change how thumbnails look. moveImage keeps calling Collections.swap and then notifies with the same pair before forwarding it to the listener. I'm not changing that behaviour.

The same cleanup is needed in the other adapters. AdListItemAdapter and the choice list adapter still use R2 constants and the short notify names. SearchHistoryAdapter and the choice holder have @BindView and @OnClick with no id, so those annotations need their real R.id values, such as tv_search_term, iv_delete_search_term and btn_delete_all. The rest of the project probably needs a look for the same patterns.

A test should register an AdapterDataObserver and check each event. addImage should fire an insert at the last index. removeImage should fire a removal at the given position. moveImage should fire a move with the same from/to pair, leave the list swapped, and pass that pair to the listener. refreshImageState should fire a change only when the item is found, and nothing otherwise. A holder-level test can check that cancel, retry and delete report the holder's adapter position.